In HospitalLeftAdapter, the District bound in onBindHolder and passed to selectItem is held in a variable named `obj`. The name says nothing about what it is. It should be named for the district it holds so the binding and click-handling code read clearly. No behaviour should change.

In onBindHolder, the item is cast to District and stored as `obj`. It is then used to get the name, which is trimmed and cut to six characters plus "..." when it is longer than six. It is also captured in the click lambda and passed into selectItem, whose parameter is also `obj`. There, the listener gets `obj` only when a listener is set and the clicked position differs from selectedIndex. The generic name makes a reader go back to the cast to learn the type. I'm renaming it to `district` in both the local variable and the selectItem parameter so the two stay consistent.

This is a pure rename inside one class. The truncation, the checked state, the click guard and the notifyDataSetChanged call all stay as they are. selectItem is private, so no caller elsewhere needs to change. There is no new behaviour to test. Any existing tests on truncation or selection should pass unchanged.